Paging through comments goes wrong when a load-more request fails. The page counter moves forward before the reply comes back, so after a network error the next pull skips a page and that page's comments are never shown. The first load's end-of-list check also uses exact equality, so it can misjudge whether more pages exist. A failed page should be retried, and the last page should be detected reliably.

Right now loadMore in CommentActivity does page++ before it calls getCommentList, and nothing moves page back on failure. If the request errors, page already points past the page that never arrived, so the next pull asks for the one after it. Separately, the initial load's onSuccess tests page == totalPage, while loadMore already tests page >= totalPage. With equality, any totalPage below page, such as 0 for an empty list, leaves isLoadMore true. Switching the initial check to >= makes both paths agree.

I could add a decrement in the failure callback, but that means handling every error path the observer has. It is simpler to request page + 1 and increment page inside onSuccess only once data and its list are non-null. That way page always means the last page actually shown. The isLoadMore check after the increment then compares the page just received with totalPage, and the comment example still holds: page 3 of totalPage 3 clears the flag. I'm applying the same pattern to the other list screens so they behave alike. A test should check that a failed load-more followed by a retry requests the same page number, and that totalPage 0 on the first load disables loading more.